The xlsx reader importers in com.tf.cvcalc.filter.xlsx.reader extend a base importer that sits in a separate controller package, com.tf.cvcalc.ctrl.filter.xlsx.reader. That ties the filter layer to the controller layer. The base class should sit alongside the importers in the reader package, so the filter code compiles without the controller package. Javadoc @see references should point at the right class.

Today CVSheetImporter, and its siblings such as CVThemeImporter2 and CVWorksheetImporter, import XMLPartImporter from com.tf.cvcalc.ctrl.filter.xlsx.reader. They extend it and override createTagAction, initTagActions and fillUnsupportedList. This makes the reader package depend on the ctrl package. I am putting XMLPartImporter into com.tf.cvcalc.filter.xlsx.reader itself. Once it shares the package, the explicit import in CVSheetImporter is redundant and I drop it. I also change the three @see comments to the new fully qualified name so the docs do not point at a stale class. I prefer this to keeping a thin subclass or adapter in the ctrl package, because that would keep the two layers tied together.

Every importer in the reader package that imports the old class needs the same one-line cleanup. I should also check that nothing outside this package still refers to the ctrl version, since a leftover reference would fail to compile. The overrides keep their protected and public visibility, so subclass behaviour is unchanged. No test asserts much here. The main check is that the package builds with no ctrl dependency and that a workbook still imports the same way.